Members performing an assigned workout cannot connect to a gym machine by scanning its QR code. The machine should then be able to send its exercises. The workout screen needs this, along with a clear failure state when a scanned code is not a valid machine request or the call fails.

Today the part 06 Koin module provides ProgramApi from Retrofit and the view models for self-assigned workouts, the workout filter and assigned programs. Nothing in it can reach the workout service's machines endpoint. SeeWorkoutViewModel is getting a third constructor dependency, `machinesRepository`, typed as AnalyticsTracker. That class wraps a MachinesApi call, so Koin has to supply both. I register MachinesApi the same way ProgramApi is created, with `get<Retrofit>().create(...)`, and AnalyticsTracker as a factory taking a Context and the MachinesApi. The name AnalyticsTracker is odd for what is really a machine connector, but I keep it because the view model already expects that type.

The module that declares SeeWorkoutViewModel still needs checking, so its definition passes the extra `get()`. It's also unclear whether a Context is already bound. A test should check that the Koin graph resolves AnalyticsTracker. It should also cover three cases: malformed JSON sets machineError without making a call, a successful submit sets machineConnected, and a failed submit sets machineError.